The reader screen and the chapter list no longer agree on where shared state lives. The chapter list, the page provider and the adapter look up the current book, its chapter titles, its text files and the reading progress through one set of configuration names. The reader screen still uses an older set, so the app does not build. Progress saved while reading has to land where the chapter list reads it back. Separately, leaving the reader with the toolbar's up arrow should use the same slide-out animation as the other screens' back navigation, not the default transition.

The reader activity pulls everything it shares with the rest of the app from AppConfig. It uses currentBook as the book index, readPercents for per-book progress, chapterFiles and bookFolders to find the chapter's asset file, chapterTitles for the toolbar title, lineSpacing for line height and isFullScreen for the fullscreen state. The surrounding code has moved to another vocabulary. EssayPageProvider reads essayTitles by bookIndex. ItemClickListener and the new MainActivity use essayIndexes and readingPercents. MainActivity persists progress under bookKeys. The adapter reads fontType. So this file is the odd one out and probably no longer compiles against AppConfig.

The mapping I'm using is currentBook to bookIndex, readPercents to readingPercents, chapterFiles to essayTexts, chapterTitles to essayTitles, bookFolders to bookKeys, lineSpacing to lineSpace, and isFullScreen to enabledFlag. I'm renaming the references here rather than keeping aliases in AppConfig. Aliases would give two names for the same list, and progress could end up written to one and read from the other. MainActivity.onResume reads readingPercents.get(bookIndex) when it commits preferences, so the reader has to write into exactly that list. The name enabledFlag is unclear for what is really a fullscreen state. I'll update the comment next to addFlags(1024) so it still explains that the window flag, the hidden toolbar and AppConfig.enabledFlag go together. I'm not changing any logic: the progress writes in the flip handling keep their flipState and pendingFlip conditions, and the index they write to is the only thing that changes.

A few things to check while doing this. The casts stay as they are. essayTexts and essayTitles are read as raw lists and cast to ArrayList, the same way EssayPageProvider now casts. readingPercents must hold Floats, because ItemClickListener unboxes it as Float, so the values the reader sets must still be floats. That depends on the types of progress and nextPageProgress, which I still need to look at. The asset path is still "book/" + key + "/" + file + ".txt". It now depends on bookKeys holding folder names, which needs a look in AppConfig. The lineHeight calculation has to stay after splitLines, as the comment says, because it reads the paint's text size.

The second part is the transition. Tapping the Up arrow (id 16908332, android.R.id.home) calls onBackPressed and returns. It does not go through onKeyDown, so no custom animation is applied and the default one plays. AboutActivity and MoreActivity have the same gap, and MoreActivity's comment already describes it. I'll call overridePendingTransition with left_right_in and left_right_out right after onBackPressed, in the reader and in those two screens. Calling it after onBackPressed works because the finish is still pending when the override is set. I'm not routing the up arrow through onKeyDown, because duplicating one call is simpler and keeps each handler readable.

Other files move together. MainActivity now opens the reader with right_left_in and right_left_out, and it saves essayIndexes and readingPercents in onResume. RSplashActivity now fills in displayMetrics and typeface at startup. The adapter reads bookIndex and fontType. None of that needs edits here beyond matching the names.

For tests, the key behaviour is round-tripping progress. Open a chapter from the list, flip a few pages, then return with the up arrow. MainActivity should then store a non-zero readingPercents entry for the current bookIndex. Tapping the same chapter again should reopen it at that percent, and tapping a different chapter should start at 0. The reader's title should show the essayTitles entry for fileIndex. The build should succeed, and the slide animation should play on up-arrow exits from the reader, About and More.